The splash screen's countdown timer keeps running when the activity is closed early, for example when the user backs out. The countdown can then still fire and open the login screen after the splash is gone. When the splash screen is destroyed, its countdown should stop and nothing should launch afterward.

Right now the method that starts the countdown creates a local daemon `Timer` and schedules `timerTask` on it every 1000 ms from a zero delay. When the countdown finishes, the task cancels only itself and then calls `IntentStart.getInstance().startLoginActivity`. Nothing ties the timer to the activity's lifecycle. If `FlashActivity` is destroyed before the countdown ends, the timer thread keeps ticking and can still start the login activity. It also keeps the task, and through it the activity, reachable. Being a daemon only keeps the thread from holding the process alive. It does not stop ticks while the app is running.

I'll make `recordTimer` a field so I can reach it later. On normal completion I'll cancel the timer along with the task, so its thread ends. I'll add an `onDestroy` override that cancels the timer when it is not null, clears `timerTask`, and then calls super. The null check covers the case where the activity is destroyed before the timer is ever created. Cancelling the task alone isn't enough, because only the `Timer` owns the thread. A test should finish the activity mid-countdown and check that the login screen never starts.